Picking a statement transaction should always clear any recipient name and bank left over from an earlier Pix, whatever way the selected transaction is set. Today only one setter path clears them, and the holder carries duplicate Java-style setters and getters beside its properties. Callers should simply assign properties, and the detail screen should show the right counterparty.

Right now SelectedTransactionHolder exposes public var properties and also setTransaction, setCredit, setMyName (renamed with @JvmName) and isCredit. Only setTransaction clears displayNameOverride and institution. Assigning the transaction property directly skips that reset, so a stale Pix name and bank could appear on an unrelated transaction's detail screen. I'll put the reset in a custom setter on the transaction property, so every assignment clears it, and drop the redundant functions. Then I'll switch the account-detail click handler to plain property assignment with a normal import. TransactionDetailScreen should read credit instead of isCredit().

Because of the new setter, whoever sets displayNameOverride and institution has to do it after setting transaction. The Pix success screen still needs a look to confirm its order. In the click handler I'll use the local account, which is probably the same value as uiState.account, rather than uiState.account!!. I'll also pass groupByDate by name instead of a bare true after named arguments. A test should check that assigning transaction clears both override fields, and that override values set afterward are kept.